The heartbeat wake-up method on ImCoreManager is called wakeupHeartBeat2. The "2" suffix implies an older or alternate version, but no other variant sits beside it, so the name reads as a leftover and confuses callers. The method should go by the plain name wakeupHeartBeat, and its behavior should stay exactly as it is.

wakeupHeartBeat2(boolean now) returns without doing anything while the loggingOut flag is set. Otherwise it triggers a heartbeat, and the argument says whether it should be immediate. In this file it is called from three places. The foreground callback passes false. The incoming-message handler passes false, through getInstance(). wakeupHeartBeatNow passes true. The javadoc on loggingOut also refers to the method by its old name. The "2" suffix tells a reader nothing useful, so I am renaming the method to wakeupHeartBeat. I am not adding a new method and keeping the old one as a deprecated alias, because that would leave two names for the same thing, which is the confusion I want to get rid of.

Since this is only a rename, every call site in this file and the javadoc mention need updating in the same pass. The method is public, so other classes in the project probably call it too. I still need to search the whole project for the old name before I call this done. None of the arguments or logic change. A test only needs to confirm that the code compiles, that wakeupHeartBeatNow still passes true, and that nothing happens while loggingOut is set.